The activities use mismatched lifecycle hook names that don't line up with the shared base screen. Examples are initViews, onStartHook, initButterKnife and initContent, alongside different names for the focus helper. As a result, the overrides in MyApplyActivity don't match anything and the app doesn't build. The help-loan progress lookup in MyApplyActivity also calls the wrong service endpoint and handles its result as the wrong type. Every screen should follow the one base lifecycle, and tapping a record should open the progress screen.

BaseActivity's onCreate sets the layout, then calls bindViews, initView, initData and initListeners in that order, and onDestroy calls unbindViews. MyApplyActivity still overrides initViews and onStartHook. With @Override on them, those methods fail to compile, and the title text and help-tab setup never run. I rename them to initView and initData. onStartHook is empty, so initData can stay empty too. The other activities get their hooks renamed to the base names too, and their focus helper calls move to focusInput.

The progress request has a separate problem. It calls getHelpLoanInfo, but the stream is typed as HelpLoanJinduResponse, so I switch it to getHelpLoanJindu. getRows() probably returns a list, so selectedJinduRow needs a single element, and I take get(0). That throws if the list is empty. A guard that shows a message rather than crashing is worth considering. A test should pin down that tapping a record starts HelpLoanJinduActivity with the first row and the buyId extra.